The search UI views still post their main-thread work through the connector module's dispatch helper. This ties the UI code to the connector package for something as basic as running a runnable on the UI thread. These call sites should use the common library's main-thread posting facility instead, so that the search UI no longer depends on the connector for this.

In FavoritesView, onLocationUpdated gets location callbacks that probably arrive off the UI thread. It hands the adapter refresh to MainLoopPosting.getInstance().post(...) because the adapter has to be changed on the UI thread. The same pattern appears in RecentsView, ContactsView, SuggestionBoxControl and CategorySearchControl, and those last two post from TimerTask threads. I am moving all of them together so that no file keeps importing com.evridor.connector.dispatch. The replacement I will use is com.evridor.common.internal.MainThreadPoster.

MainThreadPoster exposes the same getInstance().post(Runnable) shape, so each call site only needs its import and receiver name changed. The runnable bodies stay untouched, including the null checks on listView. I chose a straight swap over wrapping a Handler in each view so that threading stays in one shared place. I still need to confirm that MainThreadPoster posts to the real main looper and does not run the runnable inline when called from a background thread. A test should fire onLocationUpdated from a worker thread and assert that notifyDataSetChanged runs on the main looper.